In the bag's slot menu, releasing a touch above the menu's first row should select nothing, but today it can register as a pick. Also, discarding more items than the player holds is refused with "数量超出上限", which misstates the problem. The refusal should say "持有数量不足".

The slot menu's touch handling probably turns the release's y position into a row index without checking that the point sits at or below the first row, so a release near the top of the screen still lands on a row. I want to reject releases above the first row so they leave `menuSelected` unchanged. Clamping the value would be wrong, because it would still pick the first row. The test releases at (400, 5) and expects `menuSelected` to read 0. It then taps at (400, 50), which must still unequip the amulet into the first free cell.

For discard, the quantity form refuses any count above the held amount. The refusal text is wrong for this case, because the player lacks stock rather than hitting some cap. I need to change the message that discard shows. The shop's quantity form may share this refusal path, so I still need to check whether its own message should stay as it is. The test feeds "3" against a stack the player holds less of and expects "持有数量不足". It then confirms that "1" is accepted and leaves the bread count at 1.